The e-document ID dialog no longer builds against the fiscal printer API. The nested type it used to hold customer document identifiers is no longer there: that role now sits in a differently named nested type with differently named accessor methods. The dialog should compile again and keep its behaviour. It should load each document type's stored value into its input field and save the trimmed, non-blank values back.

EDocumentIdDialog imports FiscalPrinter.LineBuffer and its nested NamedId. It keeps the customer's IDs in a LineBuffer field. It fills each row's input with customerIds.get(docType.getId()), and on save it calls lns.put(id, value.trim()) for every row whose trimmed value is non-empty. The fiscal printer package now exposes this holder as FiscalPrinter.Callback, with NamedId nested under it. Its accessors are getLine and setLine, not get and put, so the dialog no longer compiles. Other files are being moved onto renamed APIs in the same pass, for example the payment getters in ReceiptPrinter and getVoucherPayments in CouponPaymentDialog.

I'll do a straight rename and leave the logic alone. That means swapping both imports, retyping the customerIds field, and using getLine and setLine at the two call sites. The blank-skip rule and the trimming stay exactly as they are. A local adapter that wraps Callback behind the old names would hide the rename without adding anything. I still need to check that lns is also a Callback, and whether getLine returns null for a missing ID the way get presumably did, since that value goes straight into setText. A test should set values for a few document types, leave one blank or whitespace-only, and check three things: setLine receives only the trimmed non-blank entries, anyData is set only when at least one is stored, and reopening the dialog shows the stored values.